The network-call wrappers each report failures through a different LogUtils method (error, logError, err, showToast, showWarning, showError, showErrorToast, warn). I want one consistent way to log these failures, with a tag that identifies the caller, so the logs are uniform and easy to filter.

In SettleDetailsFetcher, a thrown call is turned into a result by HttpErrorHandler.handleException and logged with LogUtils.error under "ApiCaller". The error-code branch then calls LogUtils.showToast for 504 and 4001 and LogUtils.showError for 4002. The sibling fetchers and coroutines do the same job with other names: logError, err, showWarning, showErrorToast, warn. Several of those calls pass no tag at all. I will move all of them onto LogUtils.e and LogUtils.w with a tag argument. I could have kept one of the existing names and dropped the rest, but the names that take a tag are used only for errors, and the names that say "toast" would be misleading once these calls only log.

The handler's catch block keeps the "ApiCaller" tag. The code branches use the class name, so SettleDetailsFetcher logs 504 and 4001 as warnings and 4002 as an error. The message texts stay the same. This is a behavior change: if showToast and showError really showed toasts, users no longer see these three messages. That needs confirming as intended. LogUtils itself still needs a look to make sure e and w exist with (tag, message) signatures and accept the nullable t.message. A test should check that each code reaches the right level and tag, and that the 4000, 500 and else branches behave as before.